The device list stays incomplete after login. Rows never show what each device reports about itself: its 4G card, network state and abilities. An NVR's channels are never loaded either, and device groups need those channels. Opening a group in the live view also fails, because looking the group up by its id finds nothing. Once the list arrives, each device's reported properties should appear in its row, each NVR's channels should be available, and a group should open in the live view like a gateway whose channels are the group's devices.

Right now the device-list controller keeps, among its other maps, three for devices and groups: top-level devices, children per parent, and group bodies in mGroupMap. The lookup by iotId searches the devices, then the children, and otherwise returns null. A group id therefore never resolves to anything the live view can play. When the device list reply is handled, the controller only requests the share rule if it is still pending and sends message 69632 to DeviceListFragment. It never asks the devices for their properties or the NVRs for their channels. Replies with codes 65550 and 65568 fall to the default branch and are dropped.

For groups, I would rather not teach the playback code a separate notion of "group". I will build a DeviceInfoBean for each group and keep it in a new map in parallel with mGroupMap. That bean gets:
- the group id as its device id,
- the group name as both its name and nickname,
- node type "GATEWAY",
- a device-id-for-group marker of "group",
- owned and status both set to 1.

To the live view it then looks like an NVR whose channels are the group's devices. The lookup falls back to this map only after devices and children miss, so a real device with the same id would still win. This map must be emptied wherever the others are: in the controller's clear routine and at the start of addGroup2Map, so reloaded or deleted groups do not linger.

For the list contents, after the device list is stored I will loop over getDeviceList() and request each device's properties with this controller as the callback. I will also request child devices for each bean whose getDeviceType() is 0, which I take to mean an NVR. The existing getDeviceProperty and getChildDevice calls already take a callback, so no new request plumbing is needed.

The 65550 handler acts only when arg1 is 0 and a response is present. It parses the data with fastjson into DeviceInfoHasPageResultBean and orders the page with Utils.childDeviceInfoBeanSort. It then stores the result through setDeviceChild, keyed by the iotId read back from the AliyunIoTRequest params in the bundle. The 65568 handler also needs arg1 of 0, a response and non-empty data. It parses the data with Gson into AliyunDevicePropertyBean and converts it through DevicePropertyBean's existing converter. It applies the result with updataDeviceProperty for that iotId and calls notifyUpdataDeviceList so the row redraws.

There are some risks:
- Both handlers trust that the request params carry "iotId". That is how these requests are built, but it still needs a look.
- The child-device page's data could be null for an NVR with no channels, and the sort helper's behaviour on null needs checking.
- Redrawing once per property reply on a large account is a lot of refreshes, but each is cheap.
- The live view's handling of the "group" marker, and where the group's channel list actually comes from, still need checking.

Tests should pin the following:
- Loading the device list issues a property request for every device and a child request only for NVRs.
- A successful property reply updates that device's properties and refreshes the list.
- A successful child reply fills the children for the right parent, sorted.
- Failed or empty replies change nothing.
- After groups are added, looking up a group id returns a gateway bean with the group's name.
- After clearing, the same lookup returns null.